Two of the store's bottom sheets over its tabs have no test coverage, and no screen of the app opens them; they can only be reached through their navigation destinations. The first is the forced mobile-number update sheet. The second is the sheet shown when payment is disabled. Because nothing reaches them, a break in either one would pass unnoticed. I want a test that opens each sheet at its destination and checks how it behaves. The mobile sheet should send the entered number to the store server and then show the code field. The payment sheet should show the store's message, and its cancel should close it.

The store tabs tests already cover links such as a rating link that lands on the login sheet for a guest. The force-update-mobile-number sheet and the payment-disabled sheet are only navigation destinations, so nothing exercises them. I plan to start a signed-up session with testing.startSignedUp and get the NavController from nav_host_container. From there I can navigate straight to R.id.forceUpdateMobileNumberSheetFragment and R.id.paymentDisableSheetFragment. Faking the opener flows would take more work and would test code that doesn't exist.

Both sheets are timing-sensitive. The payment sheet's message comes from the language words. Before navigating, I wait until words.getLanguageWords().common.elements has "will_enable_after_publishing_app". I reach it through the activity's generated component, but that cast to ActivityComponentImpl is awkward and I should check that it holds. For the mobile sheet, the phone input's inner viewBinding is built late, so I wait for it before touching the field. The country picker guesses the country from the machine, which would make the number's validity depend on where the test runs. To avoid that, I set it explicitly to "SA" and type "505555555".

The mobile assertion should cover both sides. StoreServer.lastCodeFor("505555555") must be non-null, which shows the number reached the server and a code was issued. The sheet's pinView must also be shown. After that I pop the back stack and open the payment sheet. There I wait for tvMessage to read "يتاح الدفع بعد نشر التطبيق", click tvCancel, and check that no PaymentDisableSheetFragment remains among activity.allFragments(). A dialog fragment can linger after dismissal, and checking all fragments catches that where resumed<>() would not. I need to import testing.allFragments. The same destination-opening pattern fits the other unreachable sheets elsewhere, such as the order option details, special price, and product group sheets.